In the group chat feed, poll posts sometimes show the wrong styling for the poll time label. Once a view has displayed an ended poll, the label keeps the ended-poll dark text colour and black clock icon when the same view is later reused for a poll that is still running. Active polls should always show the normal active-poll look, whatever the view showed before.

Right now the binding code in PollViewPost checks `poll.hasEnded()` and, if true, sets `tvPollTime` to the `color_190A28` text colour and swaps in the `ic_poll_time_black` left drawable. There is no else branch, so nothing ever puts the label back. These views are probably recycled in a list, and a view that once bound an ended poll keeps that styling when it is rebound to an active one. That is the stale state.

To fix it, the active branch needs to restore the label explicitly. I would rather not hardcode the active colour and icon in Kotlin, because the layout already defines them. So right after `LayoutPollPostDataBinding.inflate` I capture `tvPollTime.textColors` as a ColorStateList and copy `compoundDrawables`. The copy has to be taken before any binding, and because it is only a shallow copy of the array, later changes to the Drawable objects themselves would still alter what was saved. In the else branch I set the saved colours back and pass the four saved drawables to `setCompoundDrawables`. This works because the Drawable objects come back with their bounds already set. Any other widget the ended branch might style still needs a look. A test should bind an ended poll and then an active poll to the same view, and check that the text colours and compound drawables match the ones from inflation.